The thread comment screens still import helpers from several small libraries that are being consolidated: view binding delegates, debounced clicks, intent extras, the RecyclerView item-type adapters and dp conversion. The comment detail activity and its row views need to build against the shared replacements so the old modules can be dropped. Behaviour must stay the same.

The comment detail activity pulls viewBinding from com.bindingktx, blockClicks from com.click, ExtraDelegate from com.extra, ViewItemType and itemViewBind from com.rvitem, and dpToPx from com.uikit. Those packages are being retired in favour of shared ones: the viewBinding delegate in com.jalnenor, setDebounceClick in com.click, BundleFieldReader in com.renletro, ViewClassItemType and ViewBindingAdapter.itemViewBind in com.app.adapter, and dpToPx in com.util. I can point the activity at these through import aliases so that blockClicks, ExtraDelegate and ViewItemType stay the same names in the body. That keeps the change small and avoids touching logic I have no reason to change. I still need to check that the new signatures match the calls the body makes, for example that setDebounceClick takes the same arguments blockClicks did.

The wider change reaches further than this file. The new ItemCallback is not generic, so CommentItemView, ReplyView and CommentReplySubView each gain an onItemChanged(Any) that casts and forwards to a typed overload. SingleItemAdapter now takes a ViewClassItemType instead of a factory lambda. A quick test should confirm that the detail list still shows replies and that taps are still debounced.